The public NdOverseasSdk facade offers more than games should call. It has an init overload that takes an NdCallbackListener, three share entry points (shareContent, shareWithImage, shareImageOnly) and an onCreate lifecycle hook. Sharing probably belongs with the separate share tool, and the extra init and onCreate entry points make integration harder to follow. The facade should offer only init(context, appInfo) for start-up, with no sharing calls and no onCreate hook. Callers in the union layer and the tests must keep working against the smaller API.

Today NdOverseasSdk has two init overloads, and both forward to SdkManager.getInstance().init. One passes a null listener. The other passes the caller's NdCallbackListener, which receives the outcome of the account server's handshake. The facade also forwards three share methods, built on the Share entity and a Uri, and an onCreate hook to SdkManager. I am dropping the listener overload, the share trio and onCreate from the facade, along with the Uri and Share imports that become unused. I am leaving the SdkManager methods they called alone. Whether anything else still uses those methods needs a look.

The main caller affected is NdOverseasUnionSdk. Its initNdOverseasSdk passes a listener and lets that listener deliver the final 0 or -2 to the UnionCallback, so the handshake's answer becomes the result. Without the overload, initNdOverseasSdk drops its callback parameter and returns only the boolean from init(context, appInfo). The caller then reports 0 when the channel code is 0 and init returns true. Otherwise it sets the channel's message and reports -2. The existing comment says init only starts the SDK and returns true at once. So the union layer now reports success without waiting for the handshake, and I am rewriting the comment to match. onConfigLoaded still runs only when init returns true.

The tests that need the handshake outcome, in NdOverseasSdkTest and AccountApiTest, switch to calling SdkManager.getInstance().init with their result object directly. The refused-handshake case should still pin -31 and "Server error 998." after the 500 ms idle. NdOverseasSdkTest's user-centre test also changes: it waits for the third-platform list to load instead of driving the bind-email flow. Share tests probably move to the NdShare side.